The helper class exposes the current account under several names (currentAccount, getCurrentUser, getInstance), and preferences are reached as prefs. Screens and tests use these aliases unevenly, which makes account-scoped queries hard to audit. I want a single, clearly named accessor everywhere.

Right now ToDoCategoriesFragment reads the account id through JsonUtils.currentAccount() in two places. One is when it inserts a fresh sort row for the account with related id -1 and sort_type 1. The other is when it queries SortModel rows filtered on sort_account and sort_type, newest _id first. Other screens reach what is probably the same account through getCurrentUser() or getInstance(), and ToDoListActivity even null-checks getCurrentUser() before continuing. Having several names for one value suggests they might differ, and that is the confusion I want gone.

I'm settling on loadCurrentAccount(). The name says plainly that it returns the stored account. I'm routing every caller through it and renaming prefs to preferences, rather than keeping the old names as aliases that would let the spread return. This fragment only needs the call swapped at both sites. Behavior should stay the same as long as the new accessor returns what the old ones did, so that still needs a check. The null check in ToDoListActivity has to keep working against the new name. The Robolectric tests (CategoriesTest, ListsTest, SearchTest and the others) switch too, so they keep pinning that sort rows and lists are written and read under the same account id.